The state-window code across the list screens keys its states and actions with bare integers such as 0, 1, 2, 3, 5 and 8. Whether a state reported by an adapter or fetcher matches the action a screen registers depends on these numbers lining up by coincidence, and comments have to explain them. The states should have shared, named identifiers so the pairing is readable and cannot silently drift.

In the events screen, setupLayout registers the import-friends action under 3 when EXTRA_FRIENDS_EVENTS is present. createAdapter hands TargetLinksHelper.EventsFetcher either 3 or 1 as the state to report. The link between those two 3s lives only in a comment. The same pattern shows up elsewhere: friends and event-people lists use 3, tasks use 2, coupons use 5, photos use 8, reload is 0, and the generic "nothing found" is 1. Nothing ties these numbers together, and a typo in one place would just show the wrong panel or no action at all.

I'll use named values from the shared Constants class and import it where it's needed. Here that means STATE_NOFRIENDS for the friends feed and STATE_NOTHING_FOUND as the fallback. I'm keeping the conditional on EXTRA_FRIENDS_EVENTS as it is; only the keys change. I'm choosing shared constants over a local constant in each activity because several screens have to agree on the same number, for example friends, event people and events all using the no-friends state. The values have to stay numerically the same as today so that StateWindowHelper and any layouts or resources mapped by index still resolve. The comments that explained the magic numbers can be shortened. A test should check that the friends feed reports the same state the import-friends action is registered under, and that the plain feed reports nothing-found.